The observer dispatcher still calls the refresh layout's load-more stop through an unclear one-letter method, `j()`. It also starts the login countdown on `tvSendCode`, a binding field name that no longer matches the login screen. Both should point at clearly named members so the code is readable and stays in step with the renamed views.

In `ObserverDispatcher`, the merchant info and search commodity branches end paging by calling `refreshLayout.j()` when a page comes back empty. That happens when the bean is null, the list is null, or the list has no elements. The name `j` says nothing about what it does, so I am replacing it with `finishLoadMoreWithNoMoreData()`, which is what the existing comment describes. The companion observer makes the same swap in its own paging branches, so all callers end up using one descriptive name. I will keep the empty-page conditions exactly as they are. Only the method called on the layout changes.

The send-code success branch passes `loginActivity.binding.tvSendCode` to `CountdownTimer.startCountdown` with 120 seconds. The login layout's view id is probably now `tvVerificationCode`, so I am updating the binding reference and leaving the duration unchanged. I still need to confirm that the layout XML and the refresh layout class really expose these names, because a mismatch only shows up at compile time. A test would check that an empty page stops load-more and that the countdown runs on the verification-code view.